Categories do not record which service they belong to, so catalog code cannot tell same-named categories from different services apart. Give each category a service id. It should stay 0 until the catalog import fills it in. Java callers should reach category fields directly rather than through accessors.

Right now Category is a plain Kotlin class. Its id, name, parent, displayName, slug and order are ordinary properties, so Java code such as the category query in NewspaperComparators has to go through getName, setDisplayName, setSlug, setOrder and setParent. There is also no field saying which service a category comes from. I am adding a serviceId Long that defaults to 0, meaning "not set yet", because the catalog import is what knows the service and sets it. I keep it out of the constructor so the constructor stays the same and the cursor-based creation still compiles.

I am marking these properties @JvmField so Java reads and writes them as fields. That means every Java call site has to switch from getters and setters to field access, and the query code must be updated to match. level and count stay normal properties, so setLevel and getLevel still work. A test should check that a new Category has serviceId 0, and that a value set on it sticks.